When adding points to a route day, the dialog lists Favorites followed by every attraction map. Picking a map opens it with a type taken from its position in the list, not from the map itself. With a third map, such as a second gallery or museum list, that position has no type. Each row should open with the type its map actually has.

In RouteMapActivity the add-point dialog queries MapListDb for map_name where type_id is "4" or "3" and builds its items as Favorites plus one entry per returned row. For an attraction row it calls attractionsSelected(typeID[item - 1], ...), so it indexes the two-element query argument array by the row's position. That only works when exactly two rows come back, in the same order as the array. A third row gives typeID[2], which is out of bounds. Rows returned in a different order would open with the wrong type. The query parameters were never meant to map to rows. I could reorder or extend the array, but any fixed array breaks again once the map list grows. The real source of truth is the row's own type_id. So I add "type_id" to the selected columns and pass mapListData.get(item - 1).get("type_id"). I still need to check that select keys the SparseArray by row position from 0, so that item - 1 lines up with itemsName.

The test opens the test database, inserts a map_list row with map_id 4, name 'Galleries' and type_id 3, and then opens the add dialog again. It pins the items to Favorites, Sights, Museums and Galleries. Clicking the fourth item must start an activity whose "type_id" extra is "3". That covers both the out-of-range case and taking the type per row.